Date display across the app's list adapters, home screens and the date picker button goes through helpers on a class named android.support.v4.media.session.a_2, with opaque methods x, w and m. The name and location say nothing about dates, so anyone reading an adapter cannot tell what those calls do or where to look. We want date formatting to live behind a clearly named app utility. The numeric format codes stay as they are, and every screen must keep showing dates exactly as it does today.

Today MultiTypeAdapter calls a_2.x(6, …) on reply_time, publishStart and updatedAt before setting them on text views. The comment near updatedAt says this keeps all these lists showing dates in one form. Other places use the same class too: HomeListAdapter, HomeAdapter and HomeCardAdapter call x with 6. HomeFragment2 calls x with 13 and w with 9 to get a Calendar. DateSetHandler uses m(6) to get a formatter. The behaviour is fine. The trouble is the name, a single-letter method on a class that sits in a media-session package and looks unrelated to dates.

I plan to add app.util.DateFormats with reformat, parse and pattern, which cover the roles of x, w and m. I keep the integer codes rather than swapping them for named methods per format. Changing every call site's semantics at once is riskier, and the comment in HomeCardAdapter ties the behaviour to "6". Each caller gets an import and a direct rename, and I update that comment to name DateFormats.reformat. I still need to check the remaining callers of a_2 in files I have not touched. After that I can decide whether a_2 can go, or whether it should delegate for a while.

Since the old helpers receive raw server strings, the edge cases are empty, null or malformed input and unknown codes. Whatever a_2 does for these, DateFormats must do the same, so I'll carry the bodies over rather than rewrite them. A test should pin the output of reformat for codes 6 and 13, the Calendar fields from parse with 9, and the text pattern(6) formats. It should also cover blank and unparseable strings.